Across the Robolectric test classes, the same boilerplate is copied by hand. Tests drain the main looper with shadowOf(Looper.getMainLooper()).idle(). They open the app's preferences with getSharedPreferences(HomeActivity.prefsName, 0). Several also draw a view into a bitmap of its own size. The shared Phone test helper already offers an idle step, so the copies are redundant and can drift. The tests should go through common helpers for these steps, so each detail lives in one place, while every test keeps behaving exactly as it does now.

In AutoReplyTest, setUp reads the preferences straight from Phone.app().getSharedPreferences(HomeActivity.prefsName, 0). The SMS-receiving helper, fireAlarm and sentAndDeliveredReportsMoveTheStatus all spell out shadowOf(Looper.getMainLooper()).idle() after sending a broadcast or a PendingIntent. Phone.idle() already does exactly that, and Phone.waitFor repeats the same call internally. The same pattern recurs in HistoryAndWidgetTest, FacebookTest and GoogleMapsTest. The preferences lookup recurs in HomeActivityTest and ScreensTest.

I route every one of these through Phone: Phone.idle() for draining and Phone.prefs() for the preferences. waitFor calls idle() itself. Bitmap drawing in ScreensTest, CalendarTest and StartApp goes through a new Phone.picture(view), which creates an ARGB_8888 bitmap the size of the view, draws into it and returns it. Keeping these in Phone rather than a base test class suits the existing static-helper style, and StartApp is not a test class anyway. Phone.prefs() has to return the same file with the same mode 0 as before, or every "replyEnabled" and "calendarEnabled" setup breaks. I still need to confirm its body matches.

Afterwards, the android.os.Looper and android.graphics.Canvas imports become unused in several test classes and should go. In AutoReplyTest, shadowOf stays in use for the AlarmManager, but I still need to check whether Looper is used anywhere else before dropping its import. Phone in turn gains Bitmap, Canvas and View imports. There is no new behaviour to pin down. The existing assertions, such as the "Message delivered" / "Unable to send message." / "Message sent." status sequence and the pixel checks on drawn views, must simply keep passing unchanged.